On the privacy policy screen, the title heading can be hard or impossible to read because its text color is left to whatever the theme provides, which can blend into the dark background behind it. The title should always show in a clearly readable light color.

In PrivacyPolicyActivity the title is a TextView built in code. It gets its text, a 20sp size and 16dp padding, but no text color, so the color comes from the activity's theme default. The heading presumably sits on a dark background, since the complaint is that it can't be read, and a dark theme-default color makes it vanish. The likely cause is that the default comes from the theme rather than from the layout, so it changes with device and theme.

The fix is to set the color explicitly to Color.WHITE, which means importing android.graphics.Color. I could resolve a theme attribute instead, but the view is built by hand and the background it sits on probably doesn't follow the theme either. A fixed white keeps the title readable everywhere. I should still check what background the title actually sits on. A test, or at least a manual check, should confirm the title's current text color is white.